Several date getters in SampleUtilsFive, and their counterparts across the sample classes, assign a freshly created Date to a local variable only to return it on the next line. This is a redundant local, which linters flag as noise. Each getter should return its new Date directly. Behaviour must stay exactly the same.

Right now getNowDate, getCurrentDate and getFutureDate in SampleUtilsFive each build a new Date into a local named currentDate and immediately return it. The local adds nothing. It is never read again or changed, so returning the constructor call directly is equivalent. Each call still produces a distinct, mutable Date set to the moment of the call. The comment above getFutureDate already says no offset is added. I keep that comment, because the behaviour it describes does not change. The method name still suggests otherwise, but renaming or adding an offset is outside this cleanup.

I could extract one shared helper for all these identical getters. I leave each method as it is, though, because callers use these names, and a helper would change structure rather than simply tidy it. The same inline return applies to the matching getters in the other sample classes. Their comments about fresh, unshared instances stay accurate. A test could check that two calls return different instances, and that mutating one result leaves a later call's result unaffected.